The store attendance screen and the abnormal attendance screen use snake_case RecyclerView ids such as recycler_view_date, which breaks the project's camelCase view-id convention. The ids should be renamed so layouts, generated bindings and tests all agree on one consistent name for each list.

Right now the ActivityStoreAttendanceBinding bind logic looks up three RecyclerViews with findViewById: R.id.recycler_view_attendance_statistics, R.id.recycler_view_date and R.id.recycler_view_holiday_statistics. If any of them is null it breaks to missingId. The binding's fields (recyclerViewAttendanceStatistics and the others) are already camelCase. Only the resource ids are inconsistent. Renaming the ids in the layout XML changes the generated R constants, so the binding's lookups have to follow. Otherwise the lookups name R constants that no longer exist, and the binding does not compile.

I keep the binding field names as they are, because view binding derives them the same way from either id form. Other references still need a look: activities, and the craftsmen screen's plain recycler_view, which becomes recyclerView. StoreReportTest reads these ids directly, so it changes too. The test should still open the attendance report, click the first statistics row ("迟到"), and assert "迟到12分钟" in the abnormal list, which confirms every renamed id resolves.